The vault item screen's string handling is hard to follow because it calls helpers with opaque names, such as the p0 blank check, the A0 label split and the f0 grouping. A reader cannot tell what the save button, the entry label or the formatted secret depend on without chasing those helpers. I want these spots to use the standard Kotlin string functions, with behaviour unchanged, so the conditions can be read directly. The same cleanup is being applied across the other screens.

In VaultItemContent there are three places that use q3.k_2. The entry label comes from A0(entry, '#'). The encoded secret is grouped through f0(4, encoded) before U2.m_2.F0 joins the pieces with a space. The save button is enabled when p0 on the title text is false and invalid is false. From how they are used, these helpers look like "substring before the delimiter", "chunk into pieces of four" and "is blank". I still need to confirm that against q3.k_2 before I rely on it. The other screens are moving the same way: C0 becomes trim, h0 becomes contains, and A0 on the email becomes substringBefore.

The replacements are StringsKt.substringBefore(entry, '#', entry), StringsKt.chunked(encoded, 4) and StringsKt.isBlank. I pass the entry itself as the fallback explicitly, so an entry with no '#' keeps its whole text as the label. I need to check that A0 behaves that way too. chunked takes its arguments in the opposite order from f0, string first and then size, so I have to swap them. Each call needs the kotlin.text.StringsKt import.

Tests should pin down several cases. A label for "name#rest" gives "name". A label for "a#b#c" gives "a", the part before the first '#'. A label with no '#' returns the whole entry. A 16-character encoded secret formats as four groups of four separated by spaces. A title of "" or only whitespace disables save. A non-blank title with invalid false enables it.